The boolean and value parsing in the mod's config reader carries redundant steps: a variable in the value matcher is assigned twice, and the boolean reader repeats whitespace handling. Tidy this so the code reads clearly, with no change in how config values are interpreted.

In `match`, `e` is declared alongside `s` as `c + 1` and then immediately reassigned to `s` after the leading-whitespace skip, so the first value is dead. Declaring `e` only once, after `s` has moved past whitespace, states the intent directly. In `readBool`, the returned string is trimmed again before the case-insensitive comparison against "true" and "false", and anything else falls back to `def`. Leading whitespace is already skipped in `match`, so the extra trim is probably redundant.

The risk is at the other end: a value stops at a comma, line break or closing brace, so `"enabled": true }` could leave a trailing space. Before dropping the trim I still need to check that `match` strips trailing whitespace before returning. If it does not, removing the trim would quietly turn padded booleans into the default. A test should pin that "true" with trailing spaces before a comma or brace, and mixed-case " FALSE", still parse as expected.